The shared helper class in com.google.android.gms.internal.measurement has single-letter names (a_2, r, v, k and others) that tell nothing at call sites such as LauncherUtils. This makes layout and string-building code hard to read. The class and its methods should get descriptive names, with behaviour left exactly as it is.

Right now LauncherUtils calls a_2.r(-1, -1, layout) to give a view RelativeLayout params of a given size. It calls a_2.v(builder, …) to append several strings in a row. Neither name says what it does, so a reader has to open the helper to follow createWeatherView or the SQL VALUES builder. The helper's own doc comments already describe each method, so I name each one after its comment: the class becomes SharedHelpers, r becomes setRelativeSize, v becomes appendAll, k becomes concat, and the path, circle and colour helpers get matching names. I keep the class in its current package and keep every signature, which makes this a pure rename. Keeping a_2 as a forwarding alias would only leave the unclear name in use.

Every caller has to move at the same moment, or the build breaks. That includes AppItemHolder, PasswordSetupPanel, SettingsNavigator and HiddenAppViewHolder, plus the other helpers used in drawing code, which still need a search. No test needs new behaviour. A clean compile plus the existing layout and preferences behaviour is enough, for example the "##"-joined activity and package string still being written to the preference.